On the admin leave entry screen, tapping "Attach file" does nothing today. Staff filing a leave need to attach supporting evidence, such as a medical certificate, and have no way to do it. Tapping the button should open a chooser with three options: camera, gallery and file. Picking the file option should open the system document picker and close the chooser, so the user can go on and attach the document to the leave request.

g_2 is the shared click listener that routes on a handler number to the right behaviour for its target. It already handles 3, 7, 12, 13, 19, 20, 22, 24, 26, 27 and 29. Nothing handles the leave entry's Attach file, so the button wired to this listener with number 6 probably falls through and does nothing. The fix is a new case 6. It casts the target to LeaveEntryFragment, inflates dialog_file_choose_option_new through DataBindingUtil, builds an AlertDialog from the fragment's activity with that view, and shows it.

The camera, gallery and file choices already have handlers on other dispatchers: app.ride.ui.ClickDispatcher 9, app.ui.adapter2.ClickDispatcher 10 and ActionClickListener 7. I want to reuse those rather than rewrite the intent launching here, though I still need to check that those numbers match these three actions for this fragment. Each handler has to close the chooser after it fires. The dialog does not exist yet when I attach the listeners, so I pass each one a refs.ModelHolder and fill in holder.element after create(). I think this is cleaner than building the dialog first and then reaching into its views. The fragment is used through requireContext and requireActivity, so the case assumes it is attached when the click arrives, which should hold for a click on a button it shows.

The index comment on g_2 needs 6 added to its list. For the test, an AdminPeopleTest case should navigate to the leave entry and click btn_attach. After idling the looper it should take the latest dialog, click file_option, and assert two things: the next started activity-for-result carries ACTION_OPEN_DOCUMENT, and the chooser is no longer showing.